The stage object is reached under different field names in different places: `stage` on the stage view's `view`, and `yoStage` on the landscape editor screen. Call sites in the scripts and the landscape preview panel need one consistent name, `yostage`, so that code reads the same everywhere and refactors stop tripping over the mismatch.

Today BaseScript reaches the stage through `host.getStageView().view.stage`, both when it applies the model and waits for the landscape and in `setupVideoAndFinish`. NewYearScript uses the same path. LandscapePreviewPanel instead reads `editor.yoStage`. So one kind of object goes by two names depending on the route. The stage view's field and the editor screen's field are probably being renamed to `yostage` in files I'm not touching here. That means every reader has to follow, or compilation breaks.

Adding aliases or accessor methods would keep both spellings alive, and that defeats the point. A straight rename of each access is the smallest option. The logic stays the same: the same `getModel().apply()`, `getLandscape()` and `setupVideoCapture("daySwipe")` calls, and the same listener removal from the editor's stage in `doDispose`. I still need to search the project for any remaining `.view.stage` or `.yoStage` references. A clean build is the main check. A smoke run of a script, plus opening and closing the preview panel, would confirm the listeners still attach to and detach from the same object.